BLE data reads through the device request class can misbehave. When the protocol configuration gives a wait time of zero, the read loop waits for nothing. Also, the command result and status flags, which are shared between threads, may not be seen updated reliably. Reads should wait sensibly and see responses consistently.

In the read routine, waitTime comes straight from protocol.getIntValue(1, 0, 0, 0). When the protocol definition leaves that entry unset, it probably comes back as 0. The wait for each frame then becomes zero, and the loop can time out or spin before the device answers. I fall back to the class's existing WAIT_TIME constant when the value is 0. I keep any nonzero configured value as it is. I'm not clamping negative values, because only 0 looks like the "unset" case. A test should check that a zero config gives the default wait and that an explicit value passes through unchanged.

The second problem is visibility. commandResBuf, commandFlag and commandErrFlag are probably written by the BLE callback thread and polled by the requesting thread. As plain fields, the poller may never see the update. Making them volatile fixes that without adding locks around the polling loop. The fields are still set one at a time, so I should still check the order in which the callback writes them.